Opening the map page depends on a hard-coded string holding the map screen's fully qualified class name, joined with the app's package name. If that activity is renamed or moved, nothing catches it at build time and the map just fails to open at runtime. The map intent should point at the map screen in a way the compiler checks, and otherwise behave exactly as it does now.

Right now newMapIntent builds an Intent with the GO_TO action and then calls setClassName with context.getPackageName() and the MAP_ACTIVITY string constant. That constant is just text naming com.syrivel.infrastructure.android.activity.map.MapActivity. So a refactor that moves or renames MapActivity compiles cleanly and only breaks when someone taps the map. There is also an unstated assumption that the activity lives under the app's own package name. MapActivity sits in the same infrastructure package tree this factory already imports from, like VersionActivity, so I can reference the class directly. I'll use the Intent(context, MapActivity.class) constructor and set the GO_TO action on it, then drop MAP_ACTIVITY.

MAP_ACTIVITY is package-private, so other classes in the same package could still use it. I need to search for remaining references before deleting it. Everything else in newMapIntent stays the same: the PAGE_KEY extra from R.string.map_page_id and FLAG_ACTIVITY_NEW_TASK. A test should build the intent and check that the component resolves to MapActivity, the action is GO_TO, the page extra matches the map page id, and the new-task flag is set.